The approval details screen's presenter and its view contract have drifted apart. After a copy or move approval, the presenter reports the result through callbacks named for refreshing and showing progress, which says nothing about what happened. The activity overrides those callbacks only to call the defaults. Asking for the approval process before it has loaded fails hard instead of letting callers decide. The file download link should point at the behaviour-review location. Screens need a clear "copied" or "moved" signal that says whether storage was crossed, plus a process lookup that can report "not loaded yet".

Right now `moveItem` and `copyItem` show a loading dialog and call the approval API. On success they dismiss the dialog and call `view.setProgressVisible` or `view.setRefreshing` with `is_cross_storage`. Those names describe UI mechanics, not outcomes. So each view has to guess that "refreshing" means a copy finished. `getApprovalProcess` goes through `model.requireProcess()`, which by its name fails when nothing is loaded. Yet `ReceiverApprovalFragment` already treats the result as possibly absent with `process!!`. `downloadFile` builds its URL with `ApprovalUtils.getDownloadUrl`.

I'm reshaping the view contract around outcomes. `IApprovalInfoView` gets `onCopied(crossStorage)` and `onMoved(crossStorage)` with empty defaults. `onProcessUpdated` also gets a default body, so `ApprovalInfoActivity` can drop its pass-through overrides. The presenter then calls `view.onMoved` and `view.onCopied`. In `copyItem` the cache replacement through `FileFolderService` still happens before the dialog closes and the view is told. `getApprovalProcess` returns `model.process` as nullable. I prefer that over keeping `requireProcess()` and catching at each call site, because callers already handle null. The download URL comes from `ApprovalUtils.buildBehaviorReviewUrl` with the same file item and approval id.

The loading text comes from `getString2(R.string.loading)`. The reason for that name is unclear, so I still need to check what the base presenter offers. I'm making `view` internal rather than private. That is probably so the separate callback classes such as `ApprovalProcessCallback` and `CloseApprovalCallback`, which receive the presenter, can reach the view. I need to confirm that. Other callers must move too. `ShareApprovalView` now sets models through `setModel`, and the receiver fragment calls `getApprovalProcess()`. Any remaining implementers of the old `setRefreshing` or `setProgressVisible` need a look, because those methods disappear from the interface.

Tests should pin down a few things. A successful move calls `onMoved` with the server's `is_cross_storage` value after the "move_item" dialog is dismissed. A successful copy replaces the item list and then calls `onCopied` with its flag. `getApprovalProcess` returns null before any process is loaded instead of throwing. The download intent carries the URL from the new builder.